Log uploads are unreliable and can leave logging broken. The retry counter is shared across the process and never goes back down, so once one upload has used up its retries, later upload requests get no retries at all. If the log path is empty or the log file is missing, writing to the log file stays paused for good. Retries after a failed upload can crash the app. The raw log file can also change while it is being uploaded. Each upload request should get its own retry budget, logging should always resume, and failures should never crash the process.

Right now `onHandleIntent` turns `setLog2FileSwitch` off and then calls the upload flow. `uploadWithRetry` returns early when `LogUtils.getCurrentLogFilePath()` is empty or the file does not exist. Neither early return turns the switch back on. As far as I can tell from this flow, nothing else turns it back on either, so file logging stays off until something else happens to re-enable it. Only the non-zip branch has a `finally` that restores it. The fix is to restore the switch before each of those two returns.

The retry counter is a static that both error handlers increment and then compare against `MAX_RETRY_COUNT`, which is 2. It is never reset. After the first request fails twice, every later intent sees the counter at 2 or more and gets no retry. The field's comment says this plainly. I will reset `retryCount` to 0 at the start of handling each intent so every request gets the same budget: the first failure retries and the second stops. The counter is still a static shared by concurrent callbacks. IntentService handles intents one at a time, but callbacks from an earlier request could still be running, so the reset is a best effort. I will update the comment to describe the new behavior.

The retries are fragile. In the zip error handler, `new Handler().postDelayed(...)` needs a Looper on the current thread. The error consumer probably runs on an RxJava worker thread, which has no Looper, so creating the Handler would fail. Inside the delayed block, an `IOException` is rethrown as a `RuntimeException`, which would crash the app. The direct-upload handler calls `uploadWithRetry()` synchronously inside the error callback. I will move both retries onto `Schedulers.io().scheduleDirect`. The zip path keeps its 1000 ms delay, and the direct path runs with no delay. In both, I will catch `IOException`, log it, and turn the switch back on instead of throwing. This avoids needing a Looper. I am not posting to the main looper, because that would put file and network work on the UI thread.

In the non-zip branch, the `finally` turns logging back on as soon as the upload call returns. The upload is probably asynchronous, so the logger can write into the same file while it is being sent. I will upload a temporary copy of the log file instead, and skip the upload if the copy cannot be made. I still need to check whether the helper that makes this copy exists and whether the copy gets deleted after upload, so it does not leave stray files behind.

Tests should cover these cases. After a request that uses up its retries, a second intent still retries once. An empty path or a missing file leaves `setLog2FileSwitch` on. An error callback on a thread with no Looper schedules a retry without crashing. An `IOException` during a retry is logged and does not crash the app. The non-zip branch uploads a copy, not the live log file.